The script evaluation entry point in ThePilot names its last parameter `col`, yet the value it forwards to the scripter is a line number. The name misleads anyone reading or calling the method. It should describe the value it actually carries, with no change in behaviour.

Right now `doScriptEval` takes `language`, `script`, `scriptType` and an int called `col`. It returns null when the script is null or empty, or when no scripter instance is found. Otherwise it hands that int unchanged to `instance.eval(getPilotViewport(), script, scriptType, col)`. The value is a line number, probably used for error reporting, so calling it `col` suggests a column offset. That could lead a future caller to pass the wrong value.

The fix is a plain rename to `lineNumber` in the signature and at the single use inside the method. Because this is a parameter name on a package-private method, callers and the scripter's `eval` method do not need to change, and the bytecode behaves the same. I should still look at the callers and the scripter's `eval` parameter name to confirm they really deal in line numbers, so the new name is accurate. No new test is needed, because the empty-script and missing-scripter paths stay exactly the same.